The share flow in the base share fragment has three problems. When the WeChat share popup is closed, the screen stays dimmed. The SMS share text ends with "查看地址：" but no link after it. After a share request returns, the loading dialog only goes away on a fully successful response, so error responses leave it stuck on screen. All three should behave properly.

The WeChat popup's onDismiss callback is empty. The window is probably dimmed before showAtLocation through backgroundAlpha, which I still need to confirm, so nothing ever restores it. Calling backgroundAlpha(1f) in onDismiss brings the background back whatever way the popup is closed. For SMS, the body is share.getContent() plus " 查看地址：", and the share's URL is never appended. I'll append share.getUrl(). If the URL can be null, Java's string concatenation would print "null", so getUrl's contract probably deserves a look.

In the add-share response handler, dismissDialog() is only called inside the nested success path, after the error check and after decryption. A non-"0" error or an empty content leaves the dialog up. I'm moving dismissDialog() to just after the error field is parsed, so every path that reaches that point clears it. Adding a call to each failure branch would be the other option, but that scatters the cleanup. Tests should cover three things: dismissing the popup restores alpha to 1, the SMS body contains the URL, and an error response closes the dialog.